The password login screen can crash when the user leaves the page while a login is still running. When a later step of the flow (the face-feature login or the user-info request) runs after the view has gone, it dereferences a missing page. The flow should stop quietly and not leave the presenter stuck in a "logging in" state.

In LoginPasswordPresenter, the login chain is asynchronous. After the provider list response, it reads faceFeature and calls loginPasswordModel.loginWithLoadType34 with pageControl.getContext(). requestUserInfo likewise calls pageControl.getContext() straight away. pageControl is probably cleared when the view detaches, so a callback that lands after detach hits a null pointer. I want to check pageControl right before each of those two context reads. If it is null, I reset isLogining to false and return. If I returned without the reset, a re-attached view could not start a new login. I am not attempting a broader cancel-on-detach, because the guard at each point where the context is needed is the smallest fix and leaves the rest of the flow unchanged.

Other getContext calls inside the nested callbacks probably need the same guard, and I still have to look at those. A test should detach the view (null pageControl) before the provider response and before requestUserInfo. It should then assert three things: no exception is thrown, the model is not called, and isLogining is false afterwards.